When a toxic cloud's fuse runs out, it turns off the doTileDrops gamerule around its explosion and then always sets it back to true. On a server or world where an admin has deliberately turned tile drops off, every toxic cloud explosion silently turns them back on. The rule should end up with whatever value it had before the explosion, so the mod no longer overrides world settings.

Once the fuse in the persistent data reaches zero or below, the cloud's update issues a gamerule command at permission level 4 from the cloud's position, on the server side only. That command is the one that stops the broken blocks from dropping. It then creates the explosion, runs its two phases and issues a second command. That second command is a hard-coded "gamerule doTileDrops true", and the comment above it admits the rule goes back to true whatever it was before. That is the bug: the original value is never recorded.

The fix is to read the rule's current boolean before the first command runs. I read it from the world's GameRules using the doTileDrops key, GameRules.field_223603_f. Then I build the restore command by appending that boolean to the command string. Boolean string concatenation gives "true" or "false", which the gamerule command accepts. Another option is to set the rule directly through the GameRules object and drop the commands. I'm keeping the command approach to match the existing pattern and to change as little as possible. I'll import GameRules and update the comment.

I read the value outside the server-side guard, so it also happens on the client. That should be harmless because the value is only used inside the guarded block. The read must happen before the first command changes the rule, otherwise I'd capture the temporary value. A test should check two cases. With doTileDrops false beforehand, it should still be false after a cloud detonates. With it true beforehand, it should still be true. In both cases the explosion itself should drop no blocks.